Clean up how the networks list screen wires up its list. It currently holds the adapter and each newly inflated row view in local variables that are used only once. The code should read more directly, and the screen must behave exactly as it does today.

In onCreate the activity gets a cursor from Fact.GetNetworksByCountry("JOR"). It wraps that cursor in a CurAdapter stored in the local Adp, then passes Adp to setListAdapter. Inside CurAdapter, newView inflates R.layout.provider_list_view into a final local view and returns it. Neither local is read again, so they only add noise. I will pass the new CurAdapter straight to setListAdapter and return the inflated view directly. The ProvidersActivity fragment builds its adapter the same way, so I will make the same change there to keep the two consistent. Other places that use this pattern probably deserve a look too.

This refactor must not change behaviour. The cursor still has to stay open for as long as the adapter lives, as the comment says, and the code still passes null as the parent to inflate. The existing checks are enough: the list must show the same rows and use the same row layout.